The credit card edit screen looks up its dialog strings by hardcoded numeric resource IDs, not by named R references. The numbers are unreadable and break silently when resources are regenerated or reordered. The dialogs should reference their strings by name, as other screens are being updated to do.

In AccountEditCreditCardActivity, showAppSettingsDialog passes getString(2132018175) and getString(2132017520) as the title and message to displayDisenableCancelSureAndCancelBtnDialog. showPermissionDeniedTip passes getString(2132017300) to tipDialog. These literals are generated resource IDs. They are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the wrong text shows up or getString throws. I plan to swap them for R.string.dialog_delete, R.string.delete_card_message and R.string.card_saved_message. Those names look odd for an app-settings dialog and a permission-denied tip, so I need to confirm they map to the strings these IDs resolve to now. The same clean-up is going on in SelectCouponActivity, CartViewModel, CreditCardAdapter and ForgotPasswordFragmentKT, so the style stays consistent across the project.

I keep the dialog structure, the null arguments and the click listeners exactly as they are. Only the resource references change. This activity probably already imports R, since its existing code elsewhere uses it, but I should check. The named strings must exist in the default locale and in every translation. A check should confirm that both dialogs show the same title and message text as before the swap.